MyScrollView turns a leftward swipe into an article open once it passes 100 dp, and it gets the pixel-to-dp conversion from ScreenUtil. That utility no longer fits where the project is heading. The conversion should come from the ads support package, like the swipe views' article navigator, while the threshold behaviour stays exactly the same.

On ACTION_UP or ACTION_CANCEL, MyScrollView computes deltaX = ev.x - downX. If the motion is leftward (deltaX < 0) and ScreenUtil.toDp(abs(deltaX)) is greater than 100, it calls ArticleNavigator.openArticleByIdOnly with the tag cast to String. ArticleNavigator already comes from app.ads.support, so only the dp conversion still reaches into app.common.util.screen. FindCardView has the same swipe logic and moves to DpUtil in the same way. The view models are also being moved off the old lib.mvvm livedata types, so this looks like a project-wide retirement of the older utility packages.

I swap the import and the call for DpUtil.toDp and leave the comparison, the direction check and the navigation untouched. I still need to confirm that DpUtil.toDp takes a pixel Float and uses the same density rule as before, or the 100 dp cutoff moves quietly. A test should check that a leftward release just over 100 dp opens the article, and that a rightward or shorter swipe does not.